When a Signal listener throws an unexpected runtime exception, or when listeners are added or removed while a notification is running, dispatch breaks and the remaining listeners may never hear about the value. Delivery to the other listeners should continue regardless.

Right now Signal keeps its listeners in a LinkedList and walks it when delivering a value. Each consumer's accept call is wrapped so that a SignalListenerExpiredException marks the listener as expired and the loop goes on. Any other RuntimeException escapes the loop. That aborts delivery to every listener after the faulty one, and since dispatch probably runs on the executor, the failure can vanish silently. A listener that subscribes or unsubscribes during dispatch, or another thread doing so, can also change the LinkedList mid-iteration and trigger a ConcurrentModificationException.

I will switch the list to a CopyOnWriteArrayList. Iteration then uses a snapshot, and add and remove are thread-safe. Writes are rare compared with notifications, so the copy cost is acceptable. I prefer this to synchronizing every access or copying the list by hand before each dispatch. I will also catch RuntimeException after the expiry catch and print the stack trace, so the bad listener is visible but the loop continues. Expired listeners are still collected and removed afterwards. Removal from a CopyOnWriteArrayList is fine even while other snapshots are being iterated. Tests should check that a throwing listener does not stop later listeners, and that a listener which unsubscribes itself or adds a new listener during dispatch causes no exception.